In the deliver-success presenter, the Rx chain inside loadDeliverSuccess calls operators through single-letter names (a, h, b), so nobody can tell what it does. It should use the real RxJava operator names, as the other list presenters are being switched to, so the code can be read and maintained.

Right now loadDeliverSuccess takes model.getDeliverSuccesses(params) and calls a with the retry transformer from RxUtil. It then calls h with an Action0 that shows loading only on refresh, and b with an Action1 that hands the PagerResult to the view. The names a, h and b are unclear. But where each one sits and what it is given points to compose, doOnSubscribe and subscribe on an RxJava 1 Observable. The Comment, ClubFeed, ClubList, SerialFair and JobList presenters use the same chain and get the same renaming, so they stay consistent with this one.

I only rename the calls. The callback bodies, the refresh check and the addSubscription wrapper stay exactly as they are, so behaviour should not change. I don't rewrite it with lambdas, because that goes beyond a rename. Before calling it done I need to check that the Observable type on the model really exposes these standard names and that the project still compiles. A test should check that showLoading runs only when refresh is true and that the result reaches the view.